On the doorbell parameters screen, turning off every switch in the sensor group sends an empty value, while the mode group sends "0" in the same case. The sensor group should also send "0" when all its switches are off, so the device gets a clear "none selected" value.

Each group handler builds a StringBuilder by appending a digit for each checked switch, such as "6" for mp_video_call or mp_video_call2. The mode group then appends "0" if nothing was appended. The sensor group goes straight on to set paramType to "sensor" and paramValue to sb.toString(), so with every switch off it sends an empty string. The comment above the mode group's fallback even records this difference. An empty value is probably not something the device reads as "all off", so the two groups behave differently for the same user action.

The fix is to add the same empty-check fallback to the sensor branch, just before paramType and paramValue are set, and to reword the comment to say both groups send "0". I am not changing how the digits are built. A test should turn off every sensor switch and check that paramValue is "0". It should also check that any single checked switch still gives just that switch's digit, with no "0" added.